Screens built on BaseActivity misbehave after being recreated from saved state. Fragments a subclass sets up during its own initialization can be wiped out right after they are added. Coroutines launched from the activity keep running after it is destroyed. Both should be fixed at the base-class level so every screen behaves correctly.

Right now onCreate runs initView, initData and initListener first, and only then calls clearAllFragmentExistBeforeCreate. That cleanup is meant to drop fragments restored from saved state. Running it last means it can also remove fragments a subclass has just added in initView or initData. I should probably check how the helper picks which fragments to remove. Either way, the fix is to clear first and let the screen build its own fragments afterwards. I also want to confirm that nothing in those init hooks relies on restored fragments still being there.

Separately, BaseActivity is a CoroutineScope backed by a MainScope, but onDestroy never cancels it. Work started with launch therefore outlives the activity and may touch a dead view. I'll cancel the scope in onDestroy before calling super, which needs the kotlinx.coroutines cancel import. A test should recreate the activity and check that fragments added during init survive, and that a job launched in the scope is cancelled after destroy.